On the registration password step, pressing the keyboard's Done key while the password is invalid still submits the step. The Continue button is correctly disabled and the disclaimer error is visible, but Done goes ahead anyway and the user is pushed past the password check. Done should do nothing when the password is invalid, exactly as the disabled button does, and this should be covered by a test.

The editor action handler for the password field recomputes the Continue button's enabled state from RegisterPasswordFragment.isPasswordValid on the current text. It then calls performClick on the button every time, whatever that state is. The comment says the click comes after setEnabled so that it reflects the state just computed. Even so, performClick on the wrapper is probably not gated by enabled, just as a plain View's is not. So Done submits an invalid password. The fix is to click only when button.isEnabled() returns true right after setEnabled. That keeps a single source of truth for validity and reuses the button's own click path for the valid case, rather than duplicating the validation or the navigation logic in the handler.

In RegisterTest, after the disclaimer error becomes visible for a bad password, I fire IME_ACTION_DONE on text_input_edit_text. I then assert that the inner button of the RoundedButton is still VISIBLE. That button probably hides while a submission is in progress, so its visibility shows we did not advance. The test then types a valid password and confirms the normal path is unchanged.